On the test SMS debug screen, saving with a message date that isn't a number (for example an empty field) isn't handled: the parse failure escapes instead of being reported. It should show the error and leave the date field holding a fresh date, so testers can simply save again.

In TestSmsFragment the save handler builds the SMS and calls Long.parseLong on mMessageDateEditText before it enters the try block that handles the image download and the insert. A blank or non-numeric date throws a NumberFormatException that nothing catches, so the error never reaches the dialog path the rest of the save uses. The simplest fix is to move that setDate call to the top of the existing try, so the same catch reports it. A separate validation branch would duplicate error reporting that is already there.

The refill of the date field should come from the existing error handling or the code around it, but I still need to confirm that the catch or a later step really refreshes the field. In MmsSettingsAndDebugScreensTest I'll clear the date and tap btnSave. The test should then expect a dialog containing "NumberFormatException" and a non-empty date afterwards. A normal save follows, to show the screen still works after the failure.